The key handling in pressKey and releaseKey compares raw key codes against bare integers such as 55, 57, 49, 51, 48, 42 and 35. A reader has to work out from the trailing comments, or from memory of the character codes, which phone key each case means. This makes the diagonal-movement, level-skip and cheat checks hard to review and easy to break. They should read as the named keypad keys they stand for. Behaviour must stay exactly as it is. The same cleanup is wanted wherever other code uses magic numbers for platform constants.

Right now pressKey switches on the raw key code: 55 for key 7, 57 for key 9, 49 for key 1 and 51 for key 3, each setting a diagonal through setMovement, and 42 for the star key, which does nothing. releaseKey does the same for the diagonals, uses 48 to set gateOpening and state = 1 (a level skip), and later checks 42 and 35 behind Menu.cheatDone[0] and Menu.cheatDone[2]. These numbers are the character codes of '7', '9', '1', '3', '0', '*' and '#'. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values, so using the named constants reads clearly and cannot change behaviour.

I'll use the Canvas constants rather than character literals like '7'. Those would also compile in a switch over an int, but they hide the fact that these are device key codes. The Canvas constants are compile-time constants, so they stay legal as case labels. I'll keep the existing comments, since they still describe which direction each key moves. The releaseKey switch sits in an else branch, and the fallback to game actions through act in pressKey's default branch is unaffected.

The other files follow the same idea: drawImage anchors written as 20 or 0x14 become Graphics.LEFT | Graphics.TOP, which is the same value. This file probably needs an import of Canvas if it doesn't already have one; I'll check that. A test should confirm that pressing and releasing 1, 3, 7, 9 and 0, plus * and # with the cheats enabled, behaves exactly as before.